The sticker keyboard's code has small readability problems. When a sticker is committed, the read-permission flag is written as a bare number, so nobody can tell what it means. There is also a stray no-op call and a cast that is no longer needed. The wanted result is code that reads clearly and behaves the same, so later work on sticker sending is less error-prone.

When the keyboard commits a sticker, it picks the commitContent flags by API level. Below N_MR1 it uses 0, and otherwise it uses the literal 1. The comment says the intent is to grant the receiving app read access to the sticker URI. InputConnectionCompat has a named constant for that, INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and I expect its value to match the current literal, so behaviour should not change. I'll still confirm that before relying on it. Using the constant makes the intent explicit and ties it to the library rather than a magic number. The API-level condition itself stays as it is.

Two more cleanups come along. In switchToLastKeyboard, getApplicationContext() is called and its result thrown away. Since getSystemService is called on the service directly, that call does nothing and can go. The (WebView) cast on findViewById is redundant with the generic return type in newer SDKs, which I should check the project compiles against. For a test, committing a sticker on API 25+ should still let the target app read the URI, and switching back to the previous keyboard should still work.